The community code has two separate image classes, UploadedImage for review replies and ImagesItem for Q&A answers. Both carry the same code and URL pair. Only one community image type should be used across replies and answers, so the duplicate models can go away and the upload, send and DTO code agree on a single type.

Right now CustomerReplyCaller.send takes a List<UploadedImage> and passes it through setImages into CustomerReplyRequestDto, which serializes it as the JSON body. The reply fragment builds UploadedImage objects with setCode and setUrl. The answer flow does the same thing with ImagesItem. A CommunityImage type already exists in the same objects.community package, and the reply fragment already imports it. It carries a code and a URL, so I'll standardise on that one rather than keep either duplicate or add yet another class.

The caller, the DTO, CommunityReviewDetailsViewModel.sendReply and the fragment all need to move to CommunityImage together so the signatures still match. The same goes for PostProductAnswerCaller and ProductAnswerFragment. Because the field names are the same, the JSON body should probably be the same too, but that still needs a check against CommunityImage's serialization annotations. A test should confirm that the serialized reply DTO still emits comment plus images, each image with code and url.